Layout references in the note module go through a separate NoteLayouts holder instead of the module's own R.layout. That is an extra layer of indirection for something Android already provides. Every inflation and adapter item type should use R.layout directly, with no change in what is displayed.

In NoteCommentAdapter's init, item types 1, 4 and 3 are registered with NoteLayouts.item_note_detail, NoteLayouts.item_note_comment_listtitle and NoteLayouts.item_note_comment. The file already imports cn.gallelia.android.note.R for other resources, so NoteLayouts only duplicates what R.layout exposes under the same names. Anyone reading the code has to look in two places to find a layout. I can switch to R.layout.* and drop the NoteLayouts import. Keeping NoteLayouts and pointing it at R would keep the indirection I'm trying to remove.

The same swap applies across the module: NoteListAdapter, TopicAdapter, the tab adapter, the item and input widgets, NoteLoadMoreView, the activities, and the Java VideoPlayerFragment, which imports R in place of NoteLayouts. Once nothing references NoteLayouts it can probably be deleted, but I'll grep first. Behaviour must stay identical: each item type maps to the same layout, so the comment title row still shows as inflated. A test only needs to confirm the module compiles and that the comment list, note list and video screens still render.